Across the Android code, view lookups still carry explicit casts on the result of findViewById, such as (Button) or (EditText). These casts add noise and draw redundant-cast lint warnings. They should be dropped project-wide, with no change in behaviour.

In EnterPasswordFragment.onViewCreated, signInButton, passwordEditField and the local backButton are each assigned from rView.findViewById with a leading cast. Since findViewById became generic on the view type, the compiler infers the target type from the assignment, so the cast does nothing. The same pattern runs through the other activities, fragments and view holders, including WorkoutPopupActivity, DeviceScanFragment and the recycler adapter. I am removing the casts rather than suppressing the lint check. That keeps the code shorter and lets inference do the work. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

One edge case is a lookup whose result is not assigned directly, such as ((TextView) layout.findViewById(...)).setText(...) in DeviceScanFragment. There nothing drives inference, so that cast has to stay. The existing setEnabled(false)-before-watcher ordering stays as it is. There is no logic to test here. A clean compile and an unchanged login flow are enough.